The string-decoding helper used for labels, tags and keys across the app is being consolidated into a single decoder class. Code that still calls the old helper will stop compiling once it is retired. Every caller, including the resolution seek bar loader, must move over so the build stays consistent.

ResolutionLoader is a Runnable. It reverses the resolution list and builds a label for each entry by appending the result of Strings.decode("", "") to the integer. It then sets the resolution seek bar's max, its indicator text and its current progress, the last using the same suffix. It imports unnamed.Strings only for those calls. The other files being changed (VideoResolutionFragment, StorageUtils2, FutureStates, ProgressFragment) are all switching to StringDecoder2. So this loader has to follow, or it becomes the one remaining dependency on the old class.

I'll swap both decode calls to StringDecoder2.decode and change the import, keeping the arguments and the call shape as they are. Wrapping the old helper or keeping both classes would only drag out the split. This assumes StringDecoder2.decode returns the same strings Strings.decode did, which probably needs a check. A test should confirm the seek bar labels and current progress text are unchanged for a known resolution list.